The Kotlin booking view model resolves a booking's fallback court image with PrileNix.courtTypeOfId, but the Java class PrileNix offers no method of that name. The lookup lives only on its companion, under other names. Kotlin callers should be able to get the court image, from an activity or from an activity id, under the name they already use.

Right now PrileNix keeps the image lookup on its nested PrileNixCompanion as static imageFor(PrileNix) and imageForActivityId(Integer). Both return a resources.ImageRef. CysaToViewModel2 calls PrileNix.courtTypeOfId(booking.typeId), and the Kotlin side probably also expects a courtTypeOf form taking an activity. I could rename the companion methods or change every Kotlin call site. Renaming risks breaking Java callers of imageFor, and more Kotlin callers may exist. So I'll add two static methods directly on PrileNix, courtTypeOf and courtTypeOfId. They do no logic of their own and just pass through to the companion. That way there is one implementation and no duplicated mapping.

The id is a boxed Integer, so a null id goes straight to imageForActivityId. Whatever that does with null still decides the result; the new methods add no handling. A test should check that each new method returns the same ImageRef as the companion method for a few activities and ids, including null if the companion accepts it.